The float ball's edge-hiding code uses an unclear name: the method that slides the docked ball partly off-screen and dims it is called hideDage, and its parameter and local variable are called dage. A reader cannot tell what these mean. The names should say what the code does: hide the ball at the screen edge in a given direction. The comments and doc text should match. Behaviour must not change.

Today, when the ball settles, the code computes distanceRight as half of layoutParams.width and distanceLeft as its negation. It picks one of them by whether layoutParams.x is 0. It overrides the choice to distanceLeft when x equals the notch height. Then it calls hideDage with that value. Inside hideDage only the sign matters. Below zero, the ball slides left by half its measured width. Otherwise it slides right. After either slide it dims to 0.5 alpha. The value passed is really a direction, yet "dage" gives no hint of that. The ACTION_DOWN comment and the comment beside the two's-complement line also refer to hideDage by name.

I'm doing a plain rename. The method becomes hideAtEdge and the int becomes direction, in the caller's local, the parameter, and the javadoc @param. I'm keeping it an int instead of switching to a boolean or enum. The callers already hand over the signed half-width, and changing the type would mean touching the selection logic, which I want to leave exactly as it is. The comments that mention the old name get updated so they don't point at a method that no longer exists.

The method is private, so the rename should stay inside this class. A quick search for other references to hideDage is still worth doing. No logic changes, so no new test is needed. Any existing check that a ball at x 0 or at the notch height hides left, and elsewhere hides right, should still pass unchanged.